The order-list adapter, like several other adapters and screens, carries leftover noise. It has casts to Serializable on values already returned as Object, an import that exists only for those casts, and a temporary variable in getGroupView that just copies groupPosition. This clutter makes the code harder to read and triggers IDE warnings. I want it tidied up with no change in behaviour.

In AllOrdersAdapter, getChild declares Object as its return type, yet it casts the selected TOrderGoods element to Serializable. The cast adds nothing at the call site and is the only reason java.io.Serializable is imported. Without it, the conditional still yields either the boxed 0 or the goods element, and the method returns the same reference as before. TOrderGoods is probably not a numeric wrapper, so no unboxing can sneak in. In getGroupView, currtPos is assigned from groupPosition and used once, so I pass groupPosition to currentPos.add directly. Both arguments stay the same.

The same cleanup fits the other adapters' getItem methods, the putSerializable calls in the fragment and activity, and the redundant TOrderBase casts around JsonUtils.fromJson. Where putSerializable needs a Serializable, I still have to check that the element types implement it, or the code stops compiling. I am not touching the null-list fallback here. A check should confirm that getChild returns the identical element and that currentPos receives the same index and value.